The digital-human exam player test only checks that the end-of-exam report dialog appears and that the practice rate gets posted. It never checks what the report shows. A wrong score, or a wrong count of answered questions, would still pass. The test should also confirm the score and the answered-count text.

Right now the test in ExamDigitalHumanPlayerActivityTest waits for the latest dialog to have a tv_fluency_score view. It then asserts that "/ai/practice_rate 75" was requested, clicks iv_close, and checks that the examiner's video ends. Nothing looks at the report's text. In this flow two of the three questions get answered, so the report should say so and give the matching score. I'll take the dialog's window decor view and collect every text under it with AppHost.texts. Then I'll wait for it to contain both "6.0分" and "回答了2/3个问题。". Reading the whole decor view means I don't have to depend on individual view ids.

The texts may fill in after the dialog first shows. So I'll use AppHost.waitFor with a 5000 ms timeout rather than asserting right away. I'll do this before the close click, while the dialog is still the latest one. This needs an import of android.view.View. If these strings were ever split or reformatted, the check would fail loudly, and that is what I want.